The shared helper classes this cipher code depends on have short names that say nothing about their purpose. Examples are the class that wipes buffers after use, the one that reads and writes big-endian digits, the one that pulls required entries out of parameter sets, and the one that deep-copies fields for clone(). Readers of the format-preserving cipher and the RSA key classes cannot tell what a call does without opening the helper. The helpers should carry names that describe their role, every call site should use those names, and the behaviour of the cipher, keys and clones must not change.

Within cj, the helpers come in through bare names. After encryption and decryption, and again in d(), buffers a, y and p are zeroed with al.b. Digit-wise addition and subtraction modulo r go through aw.d and aw.a to read and write big-endian digits of width A. In init, r comes from aw.e when the tweak is taken from the IV, and from fm.c(iParam, "cardinality") otherwise. The tweak comes from fm.a(iParam, "tweak"), and clone() copies a, j, k and y with en.q. None of these names hints at what the call does. A reader has to learn that al means wiping and en means cloning, and the same guessing is needed in ee, de, ja and hr.

What is needed is clarity, not a change in behaviour. The names are unclear, and they are spread across many classes. Giving each helper class a name that describes what it does fixes the problem at the source: al becomes Wiper, aw becomes BigEndianNumbers, fm becomes RequiredParams, en becomes CloneSupport, and jm becomes ConstantTimeCompare. The same pass covers the arbitrary-precision float class u, which becomes BigFloat, along with ez and jz, which become SignedBigNum and PiDigits where BigFloat refers to them.

I could also rename the single-letter methods (b, d, a, q, c, e) or cj itself. I am keeping this pass to class names, because that rename is mechanical and easy to check. Each call site keeps the same method and arguments and only the class qualifier changes, so the compiler confirms every reference. Renaming methods as well would mean reading each overload to pick a name, and a mistake there is harder to spot. I am also not adding thin aliases that forward to the old classes. That would leave two names for one thing, which defeats the purpose.

This is behaviour-neutral, so most of the edge cases are about keeping semantics unchanged. The wipe after the last block in the encrypt path, and the wipe of y at the end of the other path, must still run at the same point. So must the wipe of p before the modular result is returned. The modular arithmetic in the digit loops is untouched, including adding r before taking the remainder in subtraction. The tweak length check and its message stay as they are. clone() still makes fresh copies of a, j, k and y, rebuilds l from its bytes, and shallow-clones m, since BigInteger is immutable.

Every other user of these helpers has to move at the same time: the RSA public and private key classes, the cipher base class ja, hr, and BigFloat's own signatures and its precision-filling routine. Because the old class names disappear, anything I miss fails to compile rather than failing quietly. That makes the compile the main completeness check. Comments that still mention the old names, such as the clone and verdict notes in hr, probably need a look so they stay accurate.

A test should pin down that nothing observable moved. Encrypting and decrypting with fixed keys, cardinality and tweak should give the same output as before, for both the IV-derived parameters and the explicit parameter set. A round trip should return the plaintext. After clearSensitiveData, and after a final update, the internal buffers should read as zeroed. A clone should still hold copies that are independent of the original's arrays. For the RSA keys, clone followed by clearing the original should leave the copy intact.